The sync type selection item view still converts its 54dp collapsed height and 40dp extra selected height through the old view utilities class. The dp-to-px helper is now expected to come from the density utilities class. The view should use that source so it keeps building against the project's current helpers.

CSSyncTypeSelectItemView works out basicHeight (54dp) and extraHeight (40dp) by calling ViewUtils.dpToPx. These heights set the collapsed size and the expanded size, 94dp, used when the item is selected. The project's dp conversion helper is probably meant to live on DensityUtil in com.calvotro.ibetter now. If so, this view's reference to ViewUtils is out of step with the rest of the code, or will break once the old helper goes away. The fix is to swap the import and the two call sites to DensityUtil.dpToPx.

I keep the same integer dp arguments. I still need to confirm that DensityUtil.dpToPx takes an Int and returns an Int with the same rounding, so the heights stay as they are. Other files that call ViewUtils.dpToPx may need the same update, and I should check for them. A test should check that the item measures 54dp collapsed and 94dp selected, in pixels, on a known density.